SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare API numbers like 23. This makes the icon-selection branches hard to read and easy to get wrong. The push SDK should express these checks with named version codes, and behaviour must not change.

In NotificationHandler, two branches choose how the notification icon is built. Both test Build.VERSION.SDK_INT > 23, and inside them there is a further check against Build.VERSION_CODES.O. The nested checks already use named codes while the outer ones use a raw integer. A reader has to know that 23 is Marshmallow to follow the comment about "above API 23". I'll replace the literal with Build.VERSION_CODES.M and keep the strict greater-than, so the boundary stays exactly where it is: API 23 still takes the fallback path. I'm choosing not to rewrite it as >= N. That would be equivalent, but it changes the visible form of the condition and moves it away from the comment.

The same cleanup applies elsewhere. PushUtils.needLargeIcon and the blocking and hostname-verification checks in PushSocketConnection compare against 24, and those become VERSION_CODES.N. I'll keep every operator as it is. A test should run at API 23, 24 and 26 and confirm the same icon path is chosen as before.